For rows that have children, the expand arrow always shows the same selected look whether the row is open or closed. An arrow on a recycled view can also stay disabled. The arrow should reflect the row's open state and be usable whenever the row has children.

In the child view holder binding, an isOpen check first sets selectImage's selected state. The childeren.size() check runs after it. When the list is non-empty, that branch sets the problem_seclcet drawable and then calls setSelected(true), which overwrites whatever the isOpen branch decided. So opening or closing a row never changes how its arrow looks. The empty branch calls setEnabled(false), but nothing ever re-enables the arrow. A recycled holder that once showed an empty row therefore keeps a disabled arrow when it is bound to a row with children.

I'll keep the order of the two checks and make the non-empty branch derive its state from the bean: selected when the row is closed, which is !bean.isOpen(), plus setEnabled(true). I could delete the override and rely on the earlier branch instead, but the empty branch swaps the drawable, so the non-empty branch has to fully restore the state anyway. I'll update the comment to match. A test should bind an empty row and then a non-empty open row to the same holder, and check that the arrow is enabled and not selected. Toggling the row should flip the selected state.